Tidy the join-group and add-friend async callbacks in the video top fragment. Each one stores the server call's result in a typed local variable only to return it on the next line. The aim is simpler code that reads the same and behaves the same, as part of a wider cleanup of redundant locals.

Inside VideoTopMainFragment, two anonymous callbacks implement run() returning BaseResult. One calls UMSInteractive.getInstance().requestJoinCustomGroup(userGUID, guid, password, 1) and puts the result in a RequestJoinCustomGroupResult local. The other calls addFriend(userGUID, guid, appconfig.getUserLoginPassword()) and puts it in an AddFriendResult local. Each then returns the local at once. The temporaries add nothing: they are not logged, checked or changed, and the declared return type is already BaseResult. Returning the call directly is the smallest fix and keeps the arguments and the async type constants exactly as they are.

The concrete type names probably still matter to asyncGroupInvokeHandler, which likely casts by invoke type. Returning the object directly keeps its runtime type, so that cast is unaffected. I should check whether the imports for RequestJoinCustomGroupResult and AddFriendResult are still used elsewhere in the file before removing them. A test should confirm that joining a group and adding a friend still deliver the same result to the handler.